The shared error helper that many screens use for binding failures is being renamed project-wide, and its old name, `ExceptionHelpers`, is going away. The Pro Trader benefits dialog still imports and calls it under that old name. Once the rename lands, the dialog will stop compiling.

Every place where the dialog reports a required view missing from its layout should use the helper's new name. Behaviour must stay exactly the same: the same message text, the same view ID in the message, and the same early exit from view binding. The rename should only change names, with no visible effect on the screen.

The dialog builds its binding by hand. For the bottom row it looks up `proBenefitsLearnMore`, `proTraderBenefitBackgroundCenter`, a `Space` whose presence is checked but which is not kept in the binding, and `proTypesApply`. For the toolbar it looks up `cancel` and `dialogTitle`. For the top row it checks the avatar and the current-type view, sharing one `topRowId` for whichever lookup fails. A final fallback uses `missingId` for the bottom row, container, toolbar or top row itself. Each failure calls `ExceptionHelpers.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null.

The problem is only a naming dependency. The helper is being renamed to `ErrorLogger` across the project. After that, the `unnamed.ExceptionHelpers` import no longer resolves, and every one of these call sites breaks. The fix is to switch the import and each call to the new name. The argument expressions stay untouched, so each message still names the view that actually failed.

I considered some alternatives. One is a typealias or a thin forwarding object under the old name, so this file would not need to change. That keeps two names alive for the same thing, which defeats the rename. Another is to drop the helper here and throw a `NullPointerException` directly, or use `requireNotNull`. I reject that because the helper may do more than throw, perhaps logging, given the new name. Inlining a throw could quietly change what happens when a layout is wrong. Keeping the same call, with only the receiver renamed, preserves whatever the helper does today.

One edge case needs care: every call is followed by `return null`. The comment on the first one says the return keeps construction from going on with a missing view. That suggests the helper might not always throw; it may only log in some builds. Whether `throwNullPointer` still throws after the rename needs a look in the helper itself. Either way, the returns stay, so the function never builds a binding with a missing view. The messages also need to stay as they are. The toolbar branch uses `toolbarView.resources` and the top row uses `topRowView.resources`, so each lookup resolves the name against its own view. The fallback still relies on `missingId` holding the last top-level id looked up.

Beyond this dialog, the helper's own declaration has to be renamed, and every other caller across the project has to move to the new name. I need to search for any remaining `ExceptionHelpers` references, including test code, so nothing is left on the old name. If the helper has a Java-facing or reflective use, those need checking as well.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name. A useful behavioural test inflates the dialog against a layout that lacks one required view, for example `proTypesApply` or `dialogTitle`. It should confirm that the failure message is still "Missing required view with ID: " followed by that view's resource name. It should also confirm the binding function does not return a partial binding. A second case with the toolbar or top row missing should confirm that the fallback message names the right top-level id.